The /rb command is missing a few things. Staff cannot push a stored message out on demand. They have to wait for the repeating broadcast. I'd like /rb broadcast <id> to send one message right away, using the same prefix and suffix colouring.

/rb setprefix and /rb setsuffix give no confirmation, and the change doesn't seem to stick. Setting either one should confirm it in chat, survive a reload, and treat the value "null" as removing it.

/rb list dumps every message at once, which floods chat. It should show pages, with /rb list <page>.

The command executor handles help, reload, add, setprefix, setsuffix, edit and list, but it has no way to fire a single stored message immediately. The setprefix and setsuffix branches only call plugin.getConfig().set(...). They send nothing back to the player and never save, so the value lives only in memory. The next reload discards it. The list branch prints the message count, the coloured prefix and suffix, and then every entry from messages in one loop with its index. With a long message list that scrolls everything useful off screen.

For the broadcast sub-command, I read prefix, suffix and the messages string list from config and parse args[1] as the index. I translate '&' to the section sign (char 167) and "$n" to a newline. Then I hand the result to Bukkit.broadcastMessage, which needs the Bukkit import. The string "null" is the convention for "no prefix" or "no suffix", so I branch four ways and leave out whichever part is "null". This probably matches how the scheduled broadcaster in Main formats its output, and I should check that the two agree so a forced broadcast looks identical. A bare /rb broadcast prints a usage line and points to /rb list for IDs, and the help text gets a matching entry.

For setprefix and setsuffix, I keep storing the raw argument but follow it with saveConfig() and reloadConfig() so the value persists. The player gets a "Prefix set!" / "Suffix set!" confirmation. If the argument is literally "null", they get "removed" instead, which keeps the removal convention consistent with the broadcast branch.

For pagination, I could compute page bounds inline in the list branch. I'd rather put a messageList(sender, list, page, countAll) method on the Main plugin class, because the executor already holds plugin, and a listing helper there can be reused. It uses 7 lines per page. The page count is size / 7, plus one when there is a remainder, and at least 1 for an empty list. If the requested page is within range, it prints a header with the total and "Page x / y". Then it prints each entry on that page with its zero-based index, which is the same index /rb broadcast and /rb edit expect. A page above the count gets "There are only N pages!". The list branch still shows the prefix and suffix line, then calls messageList with args[1] parsed, or 1 when no page is given. The old inline count line and loop go away because the helper's header covers them. countAll is unused for now.

Some edge cases still need a look. Integer.parseInt throws on non-numeric input in both broadcast and list. message.get(id) throws for an out-of-range id. A page of 0 or below passes the page <= pageCount check and prints only the header. If the prefix or suffix key were ever missing, getString would return null and the .equals("null") and .replace calls would fail. The list branch already has that last exposure, and the default config probably supplies both keys.

Tests should cover several cases. Broadcasting a valid id with both, one, or neither of prefix and suffix set to "null" should produce the correctly joined, colour-translated text, with "$n" becoming a newline. setprefix and setsuffix should survive a reloadConfig. For the list, with 7, 8 and 0 messages, the page count should come out as 1, 2 and 1. Page 2 of 8 should show exactly index 7, and an over-large page should produce the "only N pages" message.